The pager screen has two problems. When a user has chosen a custom background image (theme option 5) and that image's URI cannot be turned into a file path, the screen crashes instead of opening. Separately, the previous/next buttons can end up in the wrong state: when paging back to the first or last page after being elsewhere, the button for the other direction may stay hidden. Opening the pager should never crash because of the chosen image, and the buttons should always reflect the current position.

In the custom theme branch, the code parses the stored "customtheme" URI and passes the result of getRealPathFromURI straight into new File. getRealPathFromURI can return null. The helper looks up the "_data" column with getColumnIndex and reads it without checking the index. That column is often missing for content URIs from document pickers, so getColumnIndex returns -1 and getString(-1) fails. I'll make the helper return null when the index is negative. At the call site I'll only build the File and set the background when the path is non-null. Otherwise the layout keeps whatever background it already has. I'm choosing this over rewriting the image loading to use a content resolver stream, because it keeps the change small. Whether a missing path should fall back to a default theme probably still needs a look.

In nextOrPreviousButtonToggle, only one branch runs per call. The existing comment even says the next button keeps its earlier visibility on the first page. So coming from the last page back to the first can leave both buttons hidden, and the symmetric case happens on the last page. Each end branch will now explicitly show the opposite button. One edge case remains: with a single page, currentPager == 0 matches first, which leaves the next button visible. Tests should cover reaching the first page after the last one and the reverse, and should check that a URI without a "_data" column leaves the background unchanged and does not crash.